When a query or write in the backdrop database helper hits an SQLiteException, the transaction it began is never ended and the cursor is never closed. This leaves the database stuck mid-transaction and leaks resources. Error paths should clean up properly so later database calls keep working.

The backdrop helper calls db.beginTransaction() before its work. In the write method near the top, the SQLiteException handler only logs a warning. In the method that reads every row of BackdropTable, the catch block is empty and returns null. In both cases the open transaction is left dangling. In the reading method the cursor is also declared inside the try, so the handler cannot reach it to close it. A transaction that is never ended probably blocks or breaks later calls on the same connection.

My fix is to move the Cursor declaration above the try and start it as null. The catch can then close it if it exists, call endTransaction, and still return null. In the write path the handler should call endTransaction and then close the database. I'm only ending the transaction, not marking it successful, so partial work is rolled back. The favourites, series and playlist helpers share this pattern and need the same handling. A test should force an SQLiteException and then check that a following read succeeds instead of hanging or throwing.